The push-visibility type in core.push still carries a version-style suffix, TargetVisibility076, and that suffix leaks into every class that injects it: the chat header cache, the read-state cache, the media auto-downloader and the messages repository, plus their injection factories. The suffix is unclear and clutters signatures. The type should go by the plain name TargetVisibility everywhere it is referenced, with behaviour and injection wiring left exactly as they are today.

Right now the ChatHeaderCache factory imports ru.garsario.garsario.core.push.TargetVisibility076 and uses it in four places: the visibilityProvider field, the private constructor and create(), and the visibility argument of newInstance(). newInstance() passes tokens, auth and visibility straight into the ChatHeaderCache constructor. The ReadStateCache, MediaAutoDownloader090 and MessagesRepository factories reference the type in the same way, so renaming the class in core.push breaks all of them at compile time until each reference follows.

I am doing a straight type rename and nothing else. Parameter names (visibilityProvider, targetVisibilityProvider), argument order, and wrapping such as javax.inject.Provider<AuthRepository> in ChatHeaderCache.newInstance and ReadStateCache.newInstance and Lazy in the others all stay the same, so the dependency graph is unchanged. Keeping a typealias or a deprecated subclass under the old name would also compile, but it leaves the unclear suffix in place, so I prefer the clean rename. Beyond these factories I still need to check the class itself, the consuming Kotlin classes' constructors, any Dagger module or binding that provides it, and tests or fakes that name the old type. A search for "TargetVisibility076" should come up empty afterwards. For testing, the Dagger graph should build and each of these classes should still receive the same singleton visibility instance.